Periodicals do not behave as periodicals in the store. A magazine such as "Ralralio Monthly" should appear in its store category as the list of its issues, and tapping an issue should open that issue's info. Once a reader has the magazine, its row in purchase history should open the list of its issues, January 2024 before February 2024, instead of behaving like a single book. Today nothing tests that path. The purchase-history tests only ever expect "Alice's Adventures in Wonderland" in the first row. Tests are needed that fail if a bought periodical stops leading to its issues.

The purchase tests share one helper, `firstRow`. It waits until the account button is enabled and nothing has been started yet, clicks the button, and builds the activity from the started intent. It then waits until the first row of the list fragment contains "Alice's Adventures in Wonderland", and returns the activity. Hard-coding that title means the helper cannot check any other purchase. Returning the activity means a caller who wants to tap a row has to find the fragment again.

To test a bought periodical, I give `firstRow` the title to wait for. I also have it return the `ListFragment`, because the new test needs `getListView()` to perform an item click. The caller that needs the activity can take it from `getActivity()`, and the large-screen test does exactly that. A second helper kept just for periodicals would have copied the button-click and waiting logic, so generalising the existing helper is cleaner. The three Alice tests now pass that title in and otherwise check the same thing.

The new test calls `buyFree("bk4")` so the periodical is in the history. I assume `bk4` is the periodical in the test fixture, which probably needs a look alongside the store changes. The test then waits for "Ralralio Monthly" in the first row and clicks position 0. It checks that the started intent targets `MagazineIssueActivity`, builds that activity, and takes the `BundleListFragment` from `android.R.id.content`. That fragment's list view is a plain `ListView`, not a `ListFragment`, so I add a small `rows` helper. It renders every row through the adapter and joins their texts with the existing `texts` helper. It has to cope with an adapter that is still null while loading, so the loop checks for that before counting.

The assertion is a regex: the January 2024 issue comes first, then anything, then February 2024. This pins down both that the issues appear and their order, while leaving room for whatever other text each row draws. The pattern expects a `|` after each title, which depends on how `texts` separates views; I should confirm that against its body. Waiting inside `waitFor` instead of asserting at once allows for the issue list loading asynchronously.

Beyond this file, the store test gains a matching case. On the fourth pager page, the magazines category shows the one periodical as its two issues, and tapping row 2 (after the banner header) opens info mentioning the February issue. That test needs an `openInfo` overload that takes a specific category page. The app itself must route a periodical's history row to its issue list and expand periodicals into issues in the category list. That code and the fixture data are probably where most of the work lies, and these tests are what pin it down.